Every place that fetches the push-setting manager asks for it as Manager.getManager(1). A bare 1 says nothing about which manager comes back, and any renumbering of the managers would break these callers without warning. Callers should ask for the push-setting manager by a clear, named identifier that tells a reader what they get.

Right now the devices tree adapter calls Manager.getManager(1) twice. The first call reads the new setting config's sn and splits it on commas. The second writes correctChoiceCount back into choiceCount. Both cast the result to Manager.SettingManager, so the literal 1 only works because the reader knows that slot holds the push-setting manager. The same bare 1 appears in SettingActivity, CActivityMain, CListActivity, TimePreference and DevicesTreeActivity. I'll give that index a named constant, PUSH_SETTING_MANAGER, on Manager and switch every caller to it.

I prefer a named constant to a dedicated typed getter because it keeps the existing getManager entry point and the casts as they are. That keeps the edit mechanical. The constant must equal 1, otherwise every caller quietly gets a different manager and the casts fail at runtime. I still need to search for any remaining getManager(1) calls in files I haven't touched. A useful check is that getManager(Manager.PUSH_SETTING_MANAGER) still returns a SettingManager instance, and that the adapter's choiceCount update behaves as before.